Nothing covers what happens when the server runs an outdated LordLib alongside PlayerVIP. In that case the plugin should say plainly on the console that the LordLib check failed and stop starting up. It should not throw errors or go on to create its data files such as reward.yml. I want this pinned down by an automated test so a later change cannot quietly break it, because admins depend on that clear message to tell them what to fix.

The existing tests in PlayerVipTest go through PartServer and PartFixture. They start the part with a prepared config, wait for console lines with await, and query tables with rows. That path probably loads only the plugin itself, so it cannot put a specific LordLib in front of it. For this case I build a StandInServer by hand. I write a throwaway folder with just a plugin.yml that names LordLib at version 1.0b20, load that folder first, then load the compiled plugin from ../classes, and finally stop the server. I still need to confirm that 1.0b20 really sits below the minimum the plugin asks for. Otherwise the test checks the wrong thing.

The outcome only shows up on standard output, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the real stream in a finally block, so a failure cannot leave later tests printing into nowhere. I call PartServer.prepare("") first, probably so the shared FOLDER starts clean and no reward.yml from an earlier test can make the last check pass by accident.

The test should pin three things. The captured text contains "LordLib CHECK: FAIL". It does not contain "Error occurred", and if it does, the whole output goes into the failure message so the cause is easy to see. And reward.yml does not exist in PartServer.FOLDER, which shows that startup stopped before the plugin extracted its files rather than merely logging the warning and carrying on. Nothing else in the class needs to change beyond the new imports.